The messenger reply presenter and its contract name the same parameters differently and misleadingly (message id, subject, type, "show in conversation"), so it is hard to tell what a caller must pass in each slot. The names should say what is actually sent: the message number, body, read-receipt flag and allow-replies flag, consistent across new, resend and reply.

Today the contract declares responseMessage(subject, body, idMessage, type, filesToUpload). MessengerResponseMessagePresenter implements it as (message_id, subjectHead, responseBody, mostrar_en_conversacion, uploadedFiles). So the second slot is "body" in one place and "subjectHead" in the other, and no slot name agrees. The implementation forwards all four strings, in order, into ResponseMessageUseCase.RequestValues. A caller reading either signature could easily put a value in the wrong place. I plan to rename them in place to numMessage, body, acuseRecibo and permiteRespuestas, and to use the same names in the contract. I keep the order and the forwarding to RequestValues as they are, so this file behaves the same. Reordering the parameters would force every caller to change without any real gain.

The same clean-up applies to the new-message and resend contracts and presenters. Their acuseRecibo and permiteRespuestas slots should match these names, and the reply contract's javadoc should say "number" of the message. The callers in the views still need a look to confirm they already pass the message number, body and the two flags in these positions. The RequestValues field names probably need aligning as well. A test should pin down that each argument reaches the matching RequestValues slot, with uploadedFiles and the presenter passed through as the progress callback.